When the home screen loads users while the device is offline, only a network-error toast appears. The progress indicator from setup keeps spinning, and so does a pull-to-refresh spinner. Offline loads should clear both so the screen doesn't look stuck. Separately, a users reply that arrives after the screen is destroyed must not crash the app.

Right now, loadUsers in HomeActivity calls mApiManager.getUsers only when sApp.isNetwork() is true. Otherwise it just shows a toast. No reply ever comes back on that path, so nothing stops the progress that setupViews started, and nothing stops the spinner in mSwipeLayout if a pull triggered the load. The fix belongs in the offline branch: call mSwipeLayout.setRefreshing(false) and hideProgress() right after the toast. That matches the offline handling now being given to the user and mypage screens.

The failure path of GetUsersResponse also needs a guard. It calls mSwipeLayout.setEnabled(false) unconditionally, and the existing comment assumes the field is still set because onDestroy hasn't run. A late reply can arrive after onDestroy has cleared mSwipeLayout, so I'll add a null check and reword the comment to say so. The offline branch probably doesn't need that guard, since loadUsers should only be called while the views exist, but I should confirm that. A test should cover two things: an offline load, whether from setup or from a pull, leaves no spinner or progress showing; and a failure reply delivered after destroy does not throw.